The BellaZo fragment's query handler no longer builds against the current result and view-model types. Result is now generic, so the raw Result type is rejected. The view-model members it reads and writes have also been renamed. The handler needs to compile again and behave as before: on a successful query it restores the time, the period and the AM/PM flag.

QueryEventHandler implements Function1 over the raw Result, and invoke takes a raw Result. On success it reads rangeData and currentData from viewModel.state. When the generated items are non-empty, it copies currentData.time and currentData.period onto the view model. It then sets isFirstHalf to true when time is 5 or less, so 6 and above counts as PM. Result now takes a type parameter, and the view model exposes its backing data as repository instead of state. The field that used to be period is now mode. That means this handler fails to compile in four places.

The handler never uses the payload type; it only logs the data. So I'll use Result<*> in both the supertype and the invoke signature, which is the same choice SaveEventHandler and ErrorEventHandler make. The other two fixes are just renames: viewModel.repository and viewModel.mode. currentData.period keeps its name. I'm not changing the logic. The null check on rangeData stays, the empty-items guard stays, and the AM/PM boundary at 5/6 stays. A test should confirm that a success with non-empty items sets mode and time, and that time 5 gives isFirstHalf true while 6 gives false.